The fragments that talk to the host activity through the TopBarInteface callback keep their reference to it in fields with inconsistent, misspelled names. The income/expense fragment uses topBarInteface, and the add-budget fragment uses topInteface. The callback field should have one correctly spelled name everywhere, so the code reads clearly and is easy to search. Behaviour must stay the same.

In FragmenAddIncomeExpense the host activity is cast to TopBarInteface in onAttach and stored in a private field called topBarInteface. Two click listeners then call it: the cancel handler hides the keyboard and sends "back", and the category handler fills CommonData and sends "AddCategory". The add-budget fragment has the same pattern under yet another name, topInteface. Neither name matches the other, and both carry the "Inteface" typo, so a search for one never finds the other. I'm renaming the field to topBarInterface in both fragments and updating every use. The shared name is only a convention, since each field is private.

I'm deliberately leaving the interface type TopBarInteface alone, misspelling included. Renaming it would touch every implementing activity and the explicit casts, and that is a wider change than this cleanup needs. The casts keep their current behaviour and still throw if the host doesn't implement the interface. In the budget fragment I'm also dropping the line that copies str_Id from CommonData.categoryObject back onto the same object. obj.category already points to that object, so the copy does nothing. No new test is needed. The build compiling, with no stale references left in other fragments, is the real check.